In the datasource manager dialog, if I add a new database in the tree and then use the "set default database" button on it, the choice does not stick. After the dialog saves back to the manager, the manager's default database is not the one I picked. A renamed database has the same problem. The database I mark as default should become the manager's default on save, even if it did not exist in the manager when I picked it.

In EditDBTableDataPane, the set-default handler looks the chosen database up in the datasourceManager and keeps the result as defaultDatabase. If that lookup finds nothing, it calls setDefaultDatabase(null) and then repaints dbTree. A database that was just inserted into the tree, or renamed there, is not yet in the manager under that name. So the lookup fails and the user's choice is thrown away as null before the dialog ever saves.

I could push the new database into the manager as soon as it is made default. That would commit an unsaved edit in the middle of the dialog, and the other dialog edits only reach the manager on save. Instead, in the null branch I store the selected database object itself as the default. The save path then matches it back by name once the tree's databases have been written to the manager. I still need to check that the update/save code really does this name-based lookup for the default. It probably also has to cope with a default whose name no longer matches anything, for example one that was later deleted. The existing branch, where the database is already in the manager, keeps calling setDefaultDatabase with the looked-up instance.

The test should cover the user's path from start to finish. It populates the dialog from a manager holding "first", then inserts an ExpandMutableTreeNode for a new database "added" at index 1 and selects it. It clicks the button whose tooltip is Inter.getLocText("Utils-Set_Default_Database"), calls dialog.update(manager), and asserts the manager's default database is named "added".